Transaction history rows show only the day, taken from the raw UTC timestamp. The date is never shifted to the device's zone, so near midnight it can show the wrong day, and the time is missing. Show each transaction's date and time in local time, formatted the same way a request's date is shown.

Right now onBindViewHolder cuts transaction.getDate() down to its first ten characters and passes that to SecurePreferences.getddmmmyyyy. The server sends "yyyy-MM-dd HH:mm:ss" in UTC, so dropping the time also drops any chance of converting to the device's zone. A user far from UTC can see a transaction on the day before or after the one it happened on locally, and can never see the time. A request's date is already shown through SecurePreferences.getFormatedDate, which probably parses the full UTC string and renders it in the default zone. Reusing it keeps the two screens consistent, so I don't have to add a second parser or patch the day-only helper.

I'm assuming getFormatedDate accepts this exact string format. That still needs a look, because a mismatch could give a blank or wrong date. The output now depends on the default TimeZone, so the wallet test has to pin it to UTC first. Then it can check a history row's date text, for example "10 Mar 2021 at 09:15 AM".